GoalSuccessWeeksQuery is meant to run the goal success weeks lookup, but its invoke also carries an unrelated kind 0 branch that casts input to CameraSession and passes the object to the session. The class should do only the goal lookup, so readers and callers aren't confused.

Right now invoke switches on kind. Kind 0 casts input to CameraSession, calls session.listener.getClass() as a null check, hands dbObject to session.accept and returns Unit.INSTANCE. Every other kind treats input as a goalId String and runs the goal_success_weeks query with that id. Bundling the camera callback here means the fields have two different meanings depending on kind, and a wrong pairing fails with a ClassCastException at runtime. I'm dropping the kind 0 branch and leaving the switch with just the default query path. That matches how MultiTaskFunction is being reduced to its query case. Removing the switch completely would be tidier, but keeping kind leaves the constructor and the existing call sites unchanged.

Any place that builds this class with kind 0 for a CameraSession probably needs its own callback now, and I still need to check for those. I also need to confirm the CameraSession import isn't used anywhere else in the file. A test should show that any kind value runs the query for the given goalId and returns the mapped rows.